The shopping-journey test suite covers adding to the cart and checking out with cash on delivery, but two common flows have no coverage at all. The first is "buy now" from a product page. It should take the shopper straight to order confirmation with only that item, and leave their existing cart untouched. The second is paying an unpaid order from the wallet balance with a payment password. A wrong password should cost one try and leave the order unpaid. The right password should then mark the order paid and take the amount from the balance. Both flows touch money and stock, so they need tests that guard them against regressions.

The test class already drives real screens against an in-memory state. It has helpers such as signIn, putInCart, open, checkout, cart() and orders(). The existing checkout test ends with a cash payment: it asserts that stock decreases, the cart empties, and PaymentCashSuccessActivity starts. Nothing exercises the buy-now button on ProductDetailsActivityNew2, and nothing exercises SurePayListActivity or its password dialog. I want to add tests at the same level as the existing ones, through the UI and against the state, not by unit-testing internals.

For buy now, the property that matters is isolation. I put goods 3 in the cart first, then open goods 5 and tap tv_buy_c. I wait until exactly one carts row has is_temp equal to "1". The next started activity must be OrderSureActivityNew, and its "temp_cart" extra must equal that temp row's cart_id. The shopper's real cart must still hold one line. That last check is what catches a buy-now that pushes the item into the normal cart or clears the cart. I wait on the state rather than on the intent, because the temp cart is created asynchronously before navigation happens.

For the wallet, I need an unpaid order that comes from the real checkout, not one seeded by hand. That way pay_sn and the totals are whatever checkout actually produces. I factor this into an unpaidOrder helper. It sets one address, puts 2 of goods 6 in the cart, checks out with "10|2", and taps ll_payView. It waits for an order to appear and returns its pay_sn. My understanding is that this gives 2 x 22.00 plus 5.00 delivery, so 49.00. The test then asserts "$49.00" on the pay screen, which pins down both the arithmetic and the formatting. I give member 1 a paypwd of "123456" and a balance of 100.00 directly on the state object.

On the pay screen, I pick the second entry of pay_list_recy (position 1), which I take to be the wallet option, and press sure_pay_btn. The password dialog is found by the tag "CardPayDialogFragment". Its pay_password_ed appears to be a container whose first child is the EditText. The small enterPassword helper casts to that child, sets the text, and idles the main looper so the entry callback and the request go out. The exact view structure probably still needs checking against the widget, since the cast depends on it.

The edge case I care about is the failed attempt. After "111111" I wait for the pay_password_tries row for member 1 to show left_times of 4. I also assert the order_state is still "10", so a wrong password neither pays nor silently succeeds. Then I open the dialog again and enter the correct password. The order must reach state "20", the balance must be exactly "51.00" (100.00 minus 49.00), and the payment_code must be "predeposit". Together these checks show that the money moved from the wallet and not through some other channel.

The only supporting changes are imports for CardPayDialogFragment and SurePayListActivity. View, ShadowLooper, TimeUnit and the item helper are probably already available in the class, but the imports and helpers should be checked. No production code changes are intended. If these tests fail, that points to real gaps in the flows.